When the tab screen is showing and nothing is focused, as in touch mode, pressing Back does nothing useful. It should go to whichever tab is in front, so that Back on the list sends the app to the background without finishing it, as users expect.

MainActivity is an ActivityGroup that hosts the tab screens through its LocalActivityManager. In touch mode no view inside the embedded tab activity holds focus, so key events stop at the group and never reach the child activity. The child is where Back is probably handled, most likely by moving the task to the back. The group does not override onKeyDown, so it falls back to the default Activity behaviour for Back rather than the tab's behaviour.

I'll override onKeyDown in MainActivity and forward it to getLocalActivityManager().getCurrentActivity(). The front tab then decides, and its return value passes straight back. I'm not pulling the tab's Back logic up into the group, because each tab may handle keys differently. One edge case still needs a look: whether getCurrentActivity can be null before any tab is started. The test launches the host and lets it settle. It checks that getCurrentFocus is null, then dispatches Back down and up. It asserts that main is not finishing and that the task was moved to the back.